In getBase64, the two input streams opened on the image URI are named imageStream and imageStream2. Those names do not say which stream reads the EXIF rotation and which one is decoded into the bitmap. This makes the method harder to follow and easy to get wrong when someone edits it later. The streams should have names that state their roles. Behaviour must stay exactly the same.

Right now getBase64 opens one stream from the content resolver and checks it for null. It then opens a second stream on the same URI, because reading the EXIF data consumes the first. The first goes to getImageRotation and the second to BitmapFactory.decodeStream. The finally block closes both, and only the second gets a null check. The only thing wrong is naming: imageStream and imageStream2 hide the split that the comment has to explain. I'll rename them exifStream and bitmapStream so each name says which read it serves. I'm not merging them into one stream, for example by buffering and resetting. That would change behaviour, and the comment records why two streams exist.

This is a pure rename. The early return when decoding yields null, the rotation step, the null check before closing the bitmap stream, and the unconditional close of the EXIF stream all stay as they are. Every use inside the method has to move with the declarations, including the declarations, the null check, both calls, and the finally block. The same kind of cleanup probably fits elsewhere: dialog2 in BaseModalViewController becomes sheetDialog. No test should change. Existing coverage of getBase64, if there is any, should still show the same base64 output for rotated and unrotated images, and an empty string when the data cannot be decoded.